The news list adapter still reaches for shared services through the old static helpers. It logs item clicks through `Analytics.logClick`, gets the image loader from `AccountUtils.getImageLoader()`, and resizes image URLs with `ImageQualityUtils.getQualityUrl`. Other adapters in the app (message center, wish list, company detail) are being moved to the project's shared ktx accessors for analytics and image loading, and to the image service's URL-resizing utility. This adapter should follow the same conventions so the old helpers can eventually be retired. What users see must not change: the same click event with `newsId` and `index`, and the same image sizes and placeholder behaviour.

Right now `MovieNewsAdapter` sends its click event through `Analytics.logClick("")`. The lambda puts `targetId` under "newsId" and the position under "index". For the single-image layout and the three-image topic layout, it calls `AccountUtils.getImageLoader()` and builds the URL with `ImageQualityUtils.getQualityUrl(url, AppConstants.IMAGE_SIZE[0], AppConstants.IMAGE_SIZE[1])`. It then passes that URL to `advanceLoad` with `FeedImageLoader.getLoadConfig(mContext)`. Nothing is broken. The issue is that these are the legacy entry points, and the sibling adapters are being switched over at the same time. Leaving this one behind would keep the old helpers alive.

The replacements are the top-level `sendEvent` and `imageLoader` from `com.sankuai.movie.ktx.utils`, plus `ImageUrlUtils.getResizedUrl` from the image quality package. These are the ones the other adapters in this batch use. I'm making a straight substitution rather than restructuring anything. `sendEvent` takes the same bid string and the same map-filling lambda, so the `newsId`/`index` payload stays as it is. `imageLoader` is a property rather than a call, so the `.let { it.advanceLoad(...) }` blocks keep their shape. The width and height still come from `AppConstants.IMAGE_SIZE[0]` and `[1]`. That is unlike the wish adapter, which spreads an array into `getResizedUrl`. Here I pass two explicit ints, which I believe the new function accepts, but I should confirm its overloads.

The edge cases stay as they are. An empty or null `images` list still falls back to `R.drawable.bg_default_cat_gray`. In the multi-image loop, indexes past the list still follow the existing visibility branch, and `images[index]?.also` still guards against null entries. Two assumptions need checking, because the adapter's output depends on them. First, `getResizedUrl` should produce the same URL as `getQualityUrl` for the same inputs. Second, `sendEvent` should route to the same reporting path as `logClick`. If the old quality helper added quality parameters beyond size, this would change image URLs.

The imports change to match. The `AccountUtils`/`Analytics` imports and the `ImageQualityUtils` import go, and the ktx accessors and `ImageUrlUtils` come in. Other callers of the old helpers probably remain elsewhere and should be migrated the same way. A test should pin down three things. Clicking an item emits one event with `newsId` equal to `targetId` and `index` equal to the position. Binding with a non-empty image list requests a URL resized to `IMAGE_SIZE`. An empty list sets the default gray drawable.